The invite-code dialog test in LoginTest lays out its RecyclerView by hand with its own measure and layout calls. VillageTest already has a helper that does this. Other test classes should be able to use the same layout routine, so that the list tests stay consistent and shorter.

VillageTest has a static layOut(RecyclerView) helper. It measures the list at exactly 1080 wide and at most 1920 tall, then lays it out at that measured height. LoginTest cannot use it, so its invite-code test measures and lays out the codes list inline, with a 4000 AT_MOST height. It also calls row(codes, 0), which only fetches the first view holder and does not check how many rows there are. Duplicating the helper would let the two copies drift apart. Because both classes extend AppTest, I'm moving layOut into AppTest as a protected static method. VillageTest keeps calling it unchanged, and its own copy is deleted.

In LoginTest I'll call layOut before and after the failed change request. Before the request I'll assert two children rather than just touching row 0. After it I'll still assert zero children. The one edge case is the height cap. Moving from 4000 to 1920 could clip rows, but two invite codes probably fit well under 1920, so the counts should hold. That is worth confirming when I run the test.